When list rows are scrolled and reused quickly, a row can end up showing the thumbnail of the brand it showed before, not the brand it now displays. Each row should only ever show the image for its current brand, so the list stays correct during fast scrolling.

Right now getView cancels holder.task and clears holder.brandId, and BitmapLoadTask sets holder.brandId itself inside doInBackground, on a background thread, when it claims the holder. A task that is queued but not yet started is not on holder.task yet, so getView cannot cancel it. When it runs later, it claims the holder and writes its old brand id. Its result then probably passes the check that the row still wants that brand, and the stale bitmap lands on a rebound row. Clearing the id in getView does not help, because the late task writes it again.

I plan to set holder.brandId = brandId in getView, on the main thread, right after computing the id and before the cache lookup. The cached-bitmap path is covered too, so any pending task for the previous brand skips the row. BitmapLoadTask must stop writing brandId and only cancel any task still on the holder and claim the holder. A test should rebind a row to brand B before A's task starts and check that A's bitmap never reaches it.